Event-bus handlers across the app compare event codes against bare numbers like 1006 and 1007, and posters use the same literals. Nobody can tell which event is which. Codes can also drift between sender and receiver. Handlers should refer to events by meaningful shared names.

In ProjectScheduleDetailActivity, onEventComming reloads through initData when the event code equals 1006 or 1007. Judging from the posters, 1006 is sent after logout and 1007 after user info is fetched. The numbers mean nothing where they are read, and a typo in either place would silently break delivery. The same pattern repeats in the calendar and service fragments, MineFragment, ProjectBaseFragment and ProblemsListActivity. I'll replace each literal with the matching named constant in Constants under base.api: EVENT_BUS_LOGIN_OUT_SUCCESS, EVENT_BUS_GET_USERINFO_SUCCESS, and the others for 1004, 1009, 1010, 1011 and 1013.

The constants must keep the exact same integer values, or events stop matching. Other posters and listeners that still use literals probably need the same sweep, so I'll check them. Behaviour should not change. A check that each constant equals its old number pins that down.